When a group's goal type is switched so that the notify-time method falls back to "seconds_before", the "persist notification" checkbox is unchecked on screen, but the stored setting stays on. Saved settings should match what the screen shows, so persistence should actually be turned off.

In EventTypeSettingsActivity, the least/most picker's handler resets goalNotifyTimeMethod to "seconds_before" and goalNotifySecondsBefore to 0. It also unchecks persistNotificationCheckbox. It never writes settings.persistNotification, though. Unless the checkbox listener happens to persist the change, which I still need to confirm, the stored value stays true while the UI says false. The cleanest fix is to set settings.persistNotification to false right next to the other setting writes in that branch, rather than relying on a checkbox listener side effect. That keeps every reset in one place, and it doesn't matter whether setChecked fires a listener.

In GroupScreensTest, after picking option 1 and asserting "seconds_before", I'll assert that fresh(g).persistNotification is false, so the persisted value is what gets checked, not the view. I'm also adding an assertion that similar_list_card is GONE when EventActivity edits an existing event, to pin down that screen state while I'm there.